The VIP package page now offers a coupon dialog as soon as the packages arrive. It shows the lifetime price, "200". The account test does not cover it, and it also barely checks the retention-discount path. Today that path only confirms the discount banner is visible after the discount dialog closes. I want the test to check several things. The coupon dialog appears with the right price and can be closed. After the discount is taken, the lifetime package reads "¥95.00" and the countdown's hour shows "29". The coupon dialog does not come back. Paying then places an order that carries the 5-yuan reduction.

Right now `VipPackageActivity` fills the adapter with the three packages and then calls `showVipCouponDialog(vipList)`. The account test waits for three items, backs out, sees the "支付失败" toast, and closes the discount dialog. Then it calls `idle()` and asserts only that `rl_discount` is visible. Once the page calls `showVipCouponDialog(vipList)` after `setVipPackages`, a "VipCouponDialog" fragment sits over the page. The test should assert its `tv_forever_price` reads "200" and close it through `img_close` before the back press. Otherwise the rest of the flow runs with an unexpected dialog on top.

The harder part is what happens after the discount dialog closes. The lifetime price in the third view holder should become "¥95.00". That update probably arrives asynchronously, likely from a request that runs off the main thread. A single `idle()` therefore cannot be trusted to see it. Leaving things as they are is also a problem. With countdowns running, each Choreographer frame moves Robolectric's clock on by 15 ms, so the clock drifts with every redraw and the countdown's displayed time stops being predictable. I pause `ShadowChoreographer` so frames wait for the clock. Then I step the main looper in 100 ms chunks with a short real `Thread.sleep(10)`, which gives the background work a chance to post back. I stop once `forever.get()` reads "¥95.00", or after at most 100 rounds. One further second of idling lets the view settle, and then I assert the price outright. That way the failure message still points at the price rather than at a loop timing out.

A larger blind `idleFor` would be the obvious alternative, but it does not help with real-thread work. With frames unpaused, it would also keep advancing the countdown in frame-sized steps. Paused frames plus bounded polling keeps the clock under the test's control. That is what makes asserting `tv_hour` as "29" meaningful; it probably reflects a countdown that has only just started.

For edge cases, the coupon dialog should not reappear on this path, so I assert its tag is gone from the fragment manager. Paying probably requires the agreement to be accepted. So I tick `tv_check_vip_protocol` before pressing `tv_pay`; otherwise the order is likely never placed. I read the order from the last event recorded by `MobclickAgent.getLastEvents()`. It must start with "getOrder" and contain "cheapAmount=5", which ties the displayed discount to what is actually sent. I need imports for `assertNull`, `MobclickAgent`, `ShadowChoreographer`, `Duration` and `Supplier`.

Elsewhere, `RecordAfterActivity`'s VIP dialog now sends non-members straight to `VipPackageActivity` through `vipDialogLauncher`. Members keep the `VipLauncher` path. The watermark camera test has to follow that. It makes the user a visitor, confirms "VipDialog", and opens the VIP page from the started intent. It backs out twice and hands the result back. It checks the photo is not yet saved, accepts the ad offer, and only then expects the file to exist.